The view-model lazy helpers in the product filter screen import CreationExtras, ViewModelStoreOwner, Lazy, Function0 and Lambda from the unnamed package rather than from the real AndroidX and Kotlin types. They should use the framework types so they interoperate with the actual lifecycle APIs.

Right now this file in the product filter package pulls CreationExtras, Function0, Lambda, Lazy and ViewModelStoreOwner from `unnamed`, alongside the genuine androidx HasDefaultViewModelProviderFactory. That mix means the extras this helper returns and the owner it resolves are not the types that HasDefaultViewModelProviderFactory and the fragment view-model machinery actually speak. Its doc says extras come from extrasProducer when non-null, and otherwise from the owner's default. Matching types are needed for that fallback to line up. The same problem exists in the sibling helpers in the timesale package and in `unnamed`, which are moving to androidx.lifecycle and kotlin types in step.

I am only swapping those five imports to androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModelStoreOwner, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am keeping the FragmentViewModelKt import from `unnamed`, because that helper still lives there. The class body should compile unchanged against the real types, though that still needs a check. A test should confirm that producer extras win when non-null, and that otherwise a default-factory owner supplies its extras.